The operation definitions, such as GenreNodeQuery, import their selection builders from an opaque `r1` package and write variable references as `u_2(...)`. That is hard to read and fragile. I want them to come from the Apollo API package, with variable references written under a readable name, and no change in what the queries do.

Right now GenreNodeQuery builds its node field with `i.a_2(QueryType.id).b(u_2("id")).a()`. Its builders `i`, `m`, `n`, `o`, `s` and the variable helper `u_2` all come from `r1`. Why the names are this cryptic is unclear. They tie every operation file to that package path, and `u_2` hides what it does, which is to mark an argument value as a reference to the operation variable "id". The Apollo API exposes this as `CompiledVariable`, so I will import the builders from `com.apollographql.apollo.api` and use `CompiledVariable("id")` instead of `u_2`.

I considered only retargeting the `u_2` import. But it is clearer to name the variable type, and the same pattern repeats across the operation files. SeriesDetailQuery, the mutations' input maps, EpisodeSelections, FeaturedSeriesQuery and others all need the same swap. Any remaining `r1` import probably breaks compilation, so the whole module still needs a look. A test should check that the compiled selections still carry the same variable names as arguments.